In the chat screen, tapping the chat title at the top does nothing. Tapping a downloaded photo in a message does nothing either. Users expect the title to open that chat's info screen and a photo to open full-size in a viewer, as in other Telegram clients. On a watch-sized display this matters even more, because inline images are tiny.

Right now ChatScreen passes the title to `text` with a null click handler. MessageContentRenderer draws the photo image with a plain layout modifier and no click handling. So neither element reacts to taps. For the title, I can pass a lambda to `text` that starts ChatInfoActivity with the current `chatId` as the "chatId" extra. For the photo, I wrap the existing modifier in the clickable modifier and start ViewActivity with the local file `path` as the "path" extra. Both lambdas return the unit value, as the other callbacks here do. The photo branch only draws the image when `path` is non-empty, so the click can never fire with an empty path. The target activities are probably already declared in the manifest, but I still need to check.

The tests should pin down the intents. In ChatActivityTest, I click the "Friends" title in chat -20 and assert that the next started activity carries chatId -20. After the photo in the "At sea" bubble has downloaded, I click its ImageView and assert that the "path" extra equals the tdlib_files/1_p.png path.